On the Xbox 360 gamepad, the left and right stick Y axes report negative values when the stick is pushed up, which is backwards from what listeners expect. Pushing a stick up should give a positive Y value and pulling it down a negative one, so that controls respond in the intuitive direction.

In the poll routine of Xbox360GamePad_Connexion, each stick component's getPollData() returns a value between -1 and 1. For the Y axes, up is negative. The code keeps that raw value, applying only the dead-zone test against seuil, and then hands it straight to axisLYEvent and axisRYEvent. As a result, every listener sees the vertical axes inverted. I want to fix this at the source, here, rather than flipping the sign in each listener. I'll negate v only when it lies outside the dead zone, and keep 0 inside it, so that the dead zone stays symmetric.

The X axes aren't part of this problem, so they stay as they are. I'll also update the comment so it notes that the Y axes read negative when pushed up. Existing listeners that compensated for the inversion will probably need to drop their own sign flip, and that still needs a check.

A test should pin down three cases for both JS_L_Y and JS_R_Y. A raw -0.5 should become 0.5. A value under seuil should give 0. Any change in the value should still fire the event.